The mod's main class wires up its mod-bus listeners using fully qualified names inline. These include the common setup event type, the workbench action collector, the megacells workbench hook, the mod list lookup and the packet registration. That makes the constructor noisy and harder to scan next to the listeners that already use short imported names. The file should read consistently, with ordinary imports and short names throughout. Behaviour must not change. The megacells listener must still be registered only when that mod is loaded, and setup work must still be enqueued on the main thread.

The constructor registers several listeners on modEventBus. Some use imported short names, such as MestTerminal::onCommonSetup and MestModuleSlots::collect. Others spell out full package paths: net.neoforged.fml.event.lifecycle.FMLCommonSetupEvent in two lambda parameter types, com.quavero.mest.terminal.workbench.CellWorkbenchActions::collect, net.neoforged.fml.ModList, com.quavero.mest.compat.mega.MegaCellWorkbench::registerActions and com.quavero.mest.network.MestPackets::register. The mix is purely cosmetic. I'll add imports for FMLCommonSetupEvent, ModList, CellWorkbenchActions, MegaCellWorkbench and MestPackets, and switch the call sites to the short names. This is the same tidy-up going into DrivePanel, where inline java.util.BitSet, ArrayList and Locale become imports.

The one thing to think about is MegaCellWorkbench. The comment says it is only referenced when megacells is loaded, so its listener is never added without that mod. An import is a compile-time construct and does not cause the class to load. What matters at runtime is the method reference inside the ModList.get().isLoaded("megacells") branch, and that stays exactly where it is. Importing the class therefore doesn't change when it is loaded. I'll keep the guard and the comment intact.

Nothing else needs to move. Listener order stays the same, both setup lambdas still call enqueueWork, and the imports are sorted alongside the existing com.quavero.mest and net.neoforged groups. There is no behaviour to pin down with a new test. A check would be that the mod still starts without megacells present, confirming the compat class isn't pulled in early. With megacells present, the workbench actions should still register.